The profile screen's fragment has accumulated small readability problems that make it harder to maintain. The gender label uses a throwaway one-letter variable. The photo-crop path copies the file and its existence check into locals that add nothing. The camera app-op check hard-codes the op name as a raw string. The capture intent spells out a fully qualified class name. I want this code tidied so it reads cleanly and names the platform's own constants, with no change to user-visible behaviour.

Today updateGenderText maps only the exact values "male" and "female" to their labels and everything else, including null, to the unknown label, storing the result in a variable called s. The crop handler builds a File from photoPath, copies file.exists() into a boolean called exists, and then aliases the same file as cutFile before asking FileProviderUtils for a Uri and calling startCrop. None of that needs to change in behaviour. It only needs clearer names, so I rename s to genderText, check file.exists() inline, and pass file directly. The null-or-other fallback for gender and the "File not exists" error branch stay as they are.

The camera permission flow passes the literal "android:camera" to AppOpsUtils.checkOp after the runtime permission is granted. I'd rather use AppOpsManager.OPSTR_CAMERA, whose value is that same string, so the op name comes from the platform and cannot be mistyped. That means importing android.app.AppOpsManager. The constant dates from API 23, so I'll confirm the module's minSdk covers it. It is a compile-time constant, though, so it gets inlined either way. I keep calling the existing AppOpsUtils helper instead of querying AppOpsManager myself, so any package or uid handling inside the helper is untouched.

In the capture path, intent.putExtra uses android.provider.MediaStore.EXTRA_OUTPUT fully qualified. I'll shorten it to MediaStore.EXTRA_OUTPUT. MediaStore is probably already imported for the capture intent's action, but I need to check that, or add the import. The photoPath assignment before launch stays, because handleTakePhotoResult depends on it. Since nothing functional moves, a test only has to show that the three gender outputs, the crop-on-existing-file path and the app-op gate still behave identically.